The view binding classes for this screen and several others look up their child views through a helper called ViewFinder. It is imported from a different package in each file (views, util, viewutil, viewutils) and called under different method names (find, findView, findViewById). This keeps the bindings from resolving consistently. Every binding should use the standard androidx view-binding lookup, so the classes compile against one known API and behave like normal generated bindings.

In ActivityExamListTestBinding the bind logic imports views.ViewFinder and calls ViewFinder.find(rootView, id) for add_sub_exam_btn, add_sub_exams, loader and rv_exams1. Each call sits inside the missingId block and breaks out when it gets null. Across the sibling bindings the helper's package and method name differ. ActivitySearchBinding also uses R.ViewIds where the others use R.id. Keeping all these local helpers consistent means keeping them in step by hand, so I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings already rely on, and the binding classes already import androidx.viewbinding.ViewBinding. It is generic in its return type, so the uncast assignments here still type-check.

The control flow stays the same: the id variable is still set before each lookup, and a null result still breaks to the missing-id handling. The other bindings need the same swap, including the R.ViewIds fix, and it's probably worth checking whether any remaining ViewFinder classes can go. A test should inflate this layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids fails with that id's name.